The app-wide object that hands out the database, settings, context and connection state has grown a tangle of differently named accessors, and callers disagree on how to reach the same thing. I want one consistent way to reach these from both Java and Kotlin code, so the reply list keeps loading sender names and avatars from the local database.

The reply binder reads `myApplication.database` as a bare field from Java in two places. The first fetches the cached sender by `reply.getSenderId()` to fill in the name. The second fetches it again to pick the avatar. The application object's accessors are being unified, and the database is probably becoming a Kotlin property. From Kotlin that is still written `database`, but from Java it is reached through its getter, so direct field access here stops matching. The fix is to call `getDatabase()` and leave the queries untouched: same `senderDao().getUser(...)`, same null checks, same avatar priority order.

I could fold the second lookup into the first, but that would change when a null sender id is queried. I keep this edit to the accessor rename. Every other Java caller of the old field needs the same treatment, and the Kotlin callers need a look for the renamed settings, context and connection accessors. A test should bind one reply whose sender is cached and check that the name and avatar appear. It should also bind one whose sender is not cached and check that the name stays empty.